The fragment that edits an activity's rich-text content calls the rich-text editor library through opaque single-letter methods and constants: editText.a(true, content), rtManager.c(editText, true), span.b(), RTFormat.c and so on. These calls are unreadable, and they no longer match the library API that the rest of the app now uses. The article editing screen and the activity editing screen are being moved to the descriptive names. This fragment should make the same move, with no change in behaviour, so it keeps compiling and stays maintainable.

Right now this fragment drives the rich-text editor only through short, meaningless names. On creation it registers the toolbar with rtManager.a(toolbarContainer, toolbar) and the editor with rtManager.c(editText, true). Once image URLs have been resolved it loads content with editText.a(true, content). In submitContent it reads HTML through editText.a(RTFormat.c), walks the MediaSpans calling span.b() to get each RTMedia, and reads each image path with media.a(RTFormat.a). In onDestroy it calls b, a and a(true) on the manager.

The library is being used through its readable API, and the sibling fragments are moving to it as well. EditArticleFragment makes exactly the same set of calls and maps them to registerToolbar, registerEditor, setRichTextEditing, getText(RTFormat.HTML), getMedia, getFilePath(RTFormat.SPANNED), unregisterEditor, unregisterToolbar and onDestroy(true). EditActivityFragment already calls getFilePath and now uses RTFormat.SPANNED. I can take the mapping from EditArticleFragment one to one: c becomes HTML, a becomes SPANNED, and the overloaded a calls split by their argument types. I'm not touching logic here, including the image-URL mapping and the empty-content check. A plain rename is the least risky path. Wrapping the library in a helper would be a bigger change than this task needs.

The order matters in onDestroy. The editor and the toolbar are unregistered before the manager is torn down, and that order stays the same. I also need to be careful that editText.getText() with no arguments, used to get the Spannable, is a different method from getText(RTFormat.HTML). Both have to resolve correctly. Other files that use the old names probably exist too, and they need a look.

A test should check that submitting gives the same HTML as before. It should also check that image paths read from spans still match the keys in imageUrlMap, so images that are already mapped are not uploaded again and the progress count stays right. Finally, destroying the fragment should release the editor cleanly.